The activities still cast every findViewById result by hand, for example (AutoListView), (RelativeLayout) and (Button). The project's build setup makes these casts unnecessary, so they add noise and lint warnings. The wanted outcome is the same lookups without the explicit casts, applied consistently across the activities, with no change in behaviour.

In MyOrderActivity, initViews casts the listView lookup to AutoListView. isNet casts rlayout_network and rlayout_blank to RelativeLayout and btn_refresh and btn_refresh_two to Button, then sets click listeners on both buttons. Newer Android APIs declare findViewById as a generic method, so its return type is inferred from the field it is assigned to. That makes each cast redundant. I'm dropping the casts and keeping the field types as they are. Each field's declared type still picks the target, so a layout mismatch fails the same way it does now, with a ClassCastException at the assignment.

I'm applying the same edit across the sibling activities: FamilyActivity, the CourseScheduling screens, MessageActivity, CoursesActivity and NewlyCourseActivity, including view.findViewById in popups. Where an import is then unused, as with TextView in MessageActivity, I remove it. I need to confirm the compile SDK supports the generic signature. Nothing new needs testing beyond a successful build and the screens still inflating.